Programs across the ERP codebase still refer to the CRN module under its old class name, CrnModule, in package com.telbetix.erp.module.XX.gen. The generated module class is now named differently. Every program that injects it has to point at the new type so the build compiles and injection keeps working.

This program, BRBR20, imports CrnModule from com.telbetix.erp.module.XX.gen and injects it into the field crnModule. The module class in that package is being renamed to ua3CRN. Other generated modules get the same treatment, for example Pe8Module to ua3PE8, C57Module to ua3C57 and UiaModule to ua3UIA. Once that happens, the old import no longer resolves. I only change the import and the declared type of the injected field. I keep the field name crnModule, so every call site in the program body stays as it is. Renaming the field as well would touch far more lines and gain nothing.

The same edit has to go into every program that injects the CRN module, and there are many across the B, C5, P5 and S5 areas. I should search the whole project for any leftover CrnModule reference, including fields in inner classes. The build compiling cleanly is the main check. A quick run of one program that injects the module would confirm the injector still binds ua3CRN.